In JoinUsFragment, some local variable names are misleading. The ward spinner's selection listener stores the selected ward in a variable named as if it were a local government, and the registration call is named `response` even though the callback's own `response` parameter sits right beside it. Please rename these so the registration code reads clearly, with no change in behaviour.

In the ward spinner's onItemSelected, the item at the chosen position is cast to WardModel.NglgaDatum. It is stored in `localGovtModel`, and its ward name and ward code are read into mSelectedWard and mWardCode. The name is probably carried over from the local-government listener. It suggests the wrong model to anyone reading beside the comment that says this is a ward item. Renaming it to `ward` fixes that. The cast stays the same, and name and code are still read from the same object.

Further down, the Call<RestModel> from mApiManagerImp.register is held in `response`, and its enqueue callback's onResponse declares a parameter also called `response`. Java allows this because the anonymous class parameter shadows the outer local. Even so, it is easy to read `response.body()` as acting on the Call. Naming the local `registerCall` removes the shadowing and says what the object is. The register arguments must stay in exactly the same order, since ApiManagerImp.register is positional. I am leaving them untouched, and the onResponse body keeps using its own parameter. Both renames are local, so nothing outside the file needs to change. There is no new behaviour for a test to pin down. A check that the fragment compiles, and that selecting a ward still sets mSelectedWard and mWardCode, is enough.